The permission screen's view model exposes its UI state as an overridden property. The shared view contract now wants that state obtained through an accessor method, so the permission view model no longer matches the contract. It should fit again, with unchanged state behaviour.

Right now `PermissionViewModel` overrides a `state` property of type `StateFlow<PermissionView.UiState>`. That flow is built by combining `requestChannel` with `declinedState` and mapping each permission through `createPermissionState`. The doc comment explains that it starts eagerly so emits on `requestChannel` are not dropped. The contract in `PermissionView` is probably moving from a property to a `getState()` function, so this override no longer fits.

I want to keep the existing flow construction exactly as it is and simply make the backing property private. A new `override fun getState()` returns that same instance. This matters because building the flow inside the function would create a new combined flow, and a new subscription, on every call, and it would lose the eager start. The other implementers of the contract and the views that read `state` still need a look and probably need the same update. A test should check that repeated `getState()` calls return the same flow and that the value changes after `setRequesting`.